Nothing checks what the invite-friends screen does when the server says the user does not exist. In that case, choosing "copy link" from the share dialog must leave the clipboard empty, and the invite count must stay blank. Without this check, a broken or half-built link could end up copied, or a stale count could appear, and nobody would notice.

The existing test covers the happy path. InviteFriendsActivity loads the invite data, the user taps rel_invite, picks lin_share_copy_link in the dialog, and the clipboard then holds server.base plus "/page/invite?referrer_id=10001" while the toast reads "邀请链接已复制". The refusal path has no coverage. When the server has no matching user, the screen shows "用户不存在", and what the copy action does afterwards is unpinned. It probably builds the link from data that never arrived, so it could write a link without a referrer or one naming a wrong referrer.

I will add a test in the same test class. It removes the first user from the fake server with server.users().remove(0), launches the activity with the same headimgUrl extra, and uses waitUntil to wait for the "用户不存在" toast so the failure has been handled before any clicks. It then runs the same click sequence as the happy path. It asserts that clipboard.hasPrimaryClip() is false and that tv_my_invite_num still shows an empty string. That pins down both effects: nothing gets copied, and no count is shown. Only the test file changes. This needs the assertFalse import, and TextView must already be imported or get one.